The DIY (karaoke) screen still reaches the media player and the session through its own presenter, and it casts the delete-confirmation dialog view to the generic `BaseView` type. Other fragments have been or are being moved to get these shared services from the fragment's host, and to treat dialog views as the common dialog view type. This screen should do the same so that it compiles and behaves the same way as the rest. Playback start, pause, stop on destroy, the terms-and-conditions link and the cancel-recording confirmation should all keep working.

Right now `DiyFragment` asks `getPresenter()` for the media player in several places. It registers itself as the listener in `init`, pauses on `diy_pause`, stops in `onDestroy` after a null check inside a try/catch, and logs and plays inside `playMedia`. It also reads the `DIY_TND` config value through `getPresenter().getSession()`. For `diy_cancel`, when not recording, it builds a `CommonDialogPresenter` and casts `getDialogView()` to `BaseView` to set the window animation. The same refactor is going through sibling fragments such as the banner playlist, `TonePlayerFragment`, `WishlistFragment`, `BlacklistController` and `CopyToneContactPresenter`. In those, media player and session access moves to `getHost()`, and the dialog casts go from `BaseView` or `BaseDialogView` to `CommonDialogView`. This fragment has to follow or it falls out of step with that model, and probably will not compile.

The fix is a mechanical swap. Every `getPresenter().getMediaPlayer()` becomes `getHost().getMediaPlayer()`, the session lookup goes through `getHost()`, and the dialog cast becomes `CommonDialogView`. I am not adding a helper to cache the player. The sibling fragments call `getHost()` inline, and keeping the same form makes the refactor easy to review. Some things stay on the presenter on purpose: `CommonDialogPresenter` is still built with `getPresenter()` as its host argument, and `DiyView` and `DiyModel` still take `getPresenter()`. I won't touch those here. Whether that argument should also become `getHost()`, as it does in some siblings, still needs a look.

For edge cases, `onDestroy` keeps both the null check and the swallowed exception, so teardown stays tolerant when the host's player is missing. `playMedia` still routes an empty or null URL to `onError(0, 0)` before it calls play on the player. `init` calls `getHost()` right after `super.init`, so I should confirm the host is attached by then. The `CommonDialogView` cast only works if `getDialogView()` really returns that type at runtime, and I should check that too.

A test should pin down several things. Initialising the fragment registers it as the listener on the host's player. Pause and a valid `playMedia` reach the host's player. An empty URL triggers `onError` without calling play. `onDestroy` stops the host player and does not throw when the player is null. Opening the cancel dialog applies `DialogTheme` without a `ClassCastException`.